In SyncQueue, the enqueue parameter and the local variable in the dequeue path are both called `obj`, which tells a reader nothing about what they hold. Rename them so they read as queue items and match the `items` vector they go into and come out of. Behaviour should stay exactly the same.

SyncQueue keeps its contents in a Vector named `items`. The synchronized enqueue takes an `Object obj`, appends it with addElement, bumps `count`, calls notify inside a try/catch, and returns `items.indexOf(obj)`. The removal method waits in a loop, takes `items.firstElement()` into a local `obj`, removes index 0, decrements `count` if it is positive, and returns the local. Nothing is broken. The only trouble is that `obj` is a generic name next to a collection called `items`. I am renaming both to `item` because it names the element of `items` directly, and that matters more than picking some other descriptive word.

This is purely local. The parameter name is not part of the method signature, so callers need no changes, and the local is private to its method. I am leaving the notify, count and indexOf logic alone. indexOf still returns the first equal element, so duplicates report an earlier index, and that stays the same. Existing tests should pass unchanged, and no new test is needed because behaviour does not change.